The support tests contain two cases that walk the same flow: a tap-uploaded attachment, a failed attachment, a partial-attachments prompt, then sending. The duplicate test slows the suite and splits one scenario across two tests. The suite should cover it once, including the check that the tap-uploaded file is sent with the others.

attachmentUploadedByATapIsSentWithTheOthersWhenOneFails builds its own SettingsApp and opens support. It attaches hand.png and taps its attachmentContent, waiting until the deleteIcon is gone. It attaches lost.png and deletes the file, attaches table.png, and sends. It then confirms the partial-attachments prompt naming lost.png and waits for accountFragment. Only its final assertion adds anything: the request holds hand.png and table.png. The test just above ends at that same accountFragment wait and checks subject and description. It probably goes through the same tap, failure and confirm steps, so the separate test repeats that setup.

Rather than pulling the shared steps into a helper, I'll put the file-name assertion at the end of the earlier test, right after its subject and description check. Both checks read requestsHeld().last(), so they agree on which request is checked. A short comment will say that the file uploaded earlier by a tap goes out with the one uploaded now. I still need to confirm that the earlier test really attaches hand.png by a tap and table.png afterwards, with lost.png failing. If it does not, the moved assertion would fail or check a different flow. Then I'll delete the redundant test.